The room tests build their test pictures in their own way: an 8x8 PNG made with Android's Bitmap. Other test classes make JPEGs, and each keeps its own copy of that helper and of the helper that reads chat lines. Worse, the room-hosting test never checks that a newcomer's profile picture reaches the host's member grid. A regression there would go unnoticed. I want the test pictures made the same way everywhere, the chat-line reading shared between the room and live-chat tests, and the hosting test to confirm that a newcomer's picture shows up while the host's own tile, which has no picture, stays empty.

The room test setup fakes a picture by compressing an empty 8x8 Bitmap to PNG and stores those bytes in both pic.small and pic.big for bob. That relies on Robolectric's Bitmap doing real compression. It also differs from the JPEGs the bulletin-board tests write with ImageIO. Since the JPEG helper is moving into Harness as Harness.Jpeg, I use it here too. That drops the Bitmap and ByteArrayOutputStream imports, and every test's pictures come from one place, in a format the server probably expects anyway.

Lines currently takes a Room2Activity. It only calls findViewById on R.id.relLayout3 and collects the TextView texts, so nothing in it needs more than an Activity. LiveChatTest has a copy of the same loop for LiveChatDialog. Widening the parameter to Activity lets LiveChatTest call RoomTest.Lines on its dialog and delete its copy. That works only if LiveChatDialog is an Activity, which its use with the Activity-typed helper implies. The doc comment should say it serves live chats too.

The hosting test is where coverage is missing. Right now bob enters with no picture, so the grid only proves that the tile count goes to 2 and back to 1. Before amy logs in, I upload a small and a big JPEG for bob through his own client with Harness.Upload, passing null for the second argument. Once the grid reaches 2, I wait with Harness.Until for arItem.get(1).bm1 to become non-null. Judging by the uid 1 tile and the reply it arrives with, the picture probably comes in on message 23, after the tile itself appears, so a plain assert right after the count check could race. The host's own tile at index 0 should stay without a bitmap, because amy never uploaded anything. I assert that directly with assertNull, since nothing asynchronous would ever fill it.

After that the test carries on as before: bob leaves, the count drops back to 1, and the channel-info request follows. The leave path should still behave the same with a picture attached. I will look at whether the adapter clears or recycles bm1 when a tile goes, but the existing count check already pins the departure.